The QQ share result handling in the share activity's onActivityResult matches on the bare numbers 10103 and -1. Nobody can tell what these mean without looking them up. The code should refer to the Tencent SDK's request code and Android's OK result by name, so it is readable and stays correct.

Right now onActivityResult switches on requestCode and handles the case 10103. Inside that case it calls Tencent.handleResultData(data, qqShareListener) only when resultCode == -1. The comment above spells out that -1 means OK, which tells me the literals need explaining. That is the whole problem: the values are right, but the code names neither of them. The Tencent SDK provides Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, and Activity provides RESULT_OK, which this class can use directly as a subclass of BaseActivity. I will import the Tencent Constants class, swap both literals for the named constants, and reword the comment to match.

Behavior should not change, assuming REQUEST_QQ_SHARE equals 10103. That still needs a check against the SDK version in use, because if it differs, QQ results would stop reaching the listener. One more thing to confirm is that no other class named Constants is already imported here. A test should show that a result with the QQ share request code and RESULT_OK reaches qqShareListener, and that any other result code for that request does not.